Several presenters wrap the result of combining Rx singles into a project-local Triple (or read Pair and Triple values through a(), b(), c()) before unpacking it. OtpPresenter does this when it observes send options. The extra conversion hop is redundant and inconsistent, and it obscures what the combined values are. The presenters should consume the combined kotlin Triple and Pair values directly, with the same behaviour.

Today observeSendOptions in OtpPresenter zips isPendingIo, hasSeveralTypesIo and currentTokenIo through singles.b. The result goes through ErrorMapping.map, and on success each emitted kotlin.Triple is converted with Triple.of before it reaches observeSendOptions$lambda$5. That lambda then reads the parts with a(), b() and c(). The conversion exists only so the accessor names line up. I want to pass the kotlin.Triple through as is and read it with getFirst(), getSecond() and getThird(). I'd rather not keep a wrapper or adapter, because the other presenters, MorePresenter, RequisitesPresenter, UpdatePresenter and ConfirmationPresenter, are moving the same way. That includes Pair, which switches to component1() and component2(). A single convention across the codebase is cleaner than a wrapper kept for one call site.

Order matters. First is the pending flag, second is the several-types flag, and third is the Optional token. The check that sends nothing when the Optional is empty or the first boolean is false must stay exactly as it is. It's probably worth confirming that the Triple import in this file resolves to kotlin.Triple once Triple.of is gone. A test should pin the three cases: an empty token, a false first value, and a present token with true, which is the path that sends.